The NativeLoggerApi Retrofit interface imports Gson's JsonElement under the unclear alias g_2. Readers cannot tell what type the details and body parameters take without checking the import. The interface should use the plain JsonElement name so its signatures read clearly.

NativeLoggerApi imports com.google.gson.JsonElement as g_2 and then uses that alias in two places. One is the nullable @Query("details") parameter of the logging call. The other is the @Body parameter of logBI. The alias gives no hint of the type, so anyone reading the API signatures has to scroll up to decode it. Nothing in the file seems to need an alias, since there is no second JsonElement to clash with, so the clearest fix is to import the class under its own name. I considered fully qualifying the type at each use, but that only adds noise.

The change is a rename at the source level only. The parameter types stay the same JsonElement and JsonElement?, and the annotations, @Url and the Call<SysMonResponse> return types stay as they are. Callers and the generated Retrofit proxy are therefore unaffected. Other files may use the same kind of alias and probably need a look for the same cleanup. No behaviour changes, so a compile check is all a test needs to pin down.